The login screen keeps running its clock timer after a test in the time clock suite finishes, because the test never takes it past resumed. Ticks from that timer spill into whatever test runs next and can disturb it. Each test should leave no live login screen behind.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() carries the activity through create, start and resume, and the clock timer probably starts on resume. Since nothing ever pauses the screen, the timer goes on ticking after tearDown. Its ticks can then land on the main looper of a later test. tearDown only resets ShadowPausedAsyncTask, so nothing there stops the timer.

I'll keep the ActivityController in a field, take the activity from screen.get(), and call screen.pause() in tearDown before the async task reset. Pausing is enough, and it follows the lifecycle path the app already uses to stop the clock. A full destroy could pull in unrelated teardown. The same pattern is needed in the other suites that build LoginActivity. Where the screen is created lazily the pause has to be null-guarded, and where a test goes on after login the screen is paused inline. The way to check this is that a test run after this class no longer sees stray clock ticks.